The save-result task and its neighbouring query and task classes use unclear parameter and local names such as saved2, factory, existing, n and userId. These hide what each value holds. The code should use descriptive names so readers can follow the save and label-linking flow without guessing.

In SaveResultTask the constructor takes a Script parameter called saved2 and assigns it to the script field. A boolean parameter in the same constructor is already called saved, so saved2 reads like a second flag and not the script that was saved. In run, the CheckGroup built from script.scriptId and activity.stored sits in a local named factory, but nothing about it is a factory. It collects the selected label ids, to which label 1 is always added, and then flushes them. I rename the parameter to script, matching the field, and the local to checkGroup.

This is a pure rename, so behaviour stays the same. The same ids are added and the same flush and toast happen. The sibling classes get matching fixes: ExistenceCheckTask, the query constructors that take n, ScriptTitleUpdateQuery's userId field, which really binds a script id, and observeSettingsById becomes observeSettingsByScript together with its caller. Existing tests only need to keep compiling and passing.